The local `Enumeration` in `checkVariables` is named `enum2`. The name looks like a workaround for the `enum` keyword and makes the loop harder to read. It should get a plain, conventional name. This is part of a wider readability cleanup, and behaviour must not change.

In `checkVariables`, a local `Enumeration enum2` is assigned from `variables.elements()`, where `variables` comes from `extractVariables(textArea.getText())`. The loop then walks it and stops at the first name that `variableList.find` returns null for. The name `enum2` tells a reader nothing, and the trailing digit suggests another variable it has to be told apart from, when there is none. I'll rename it to `e`, the usual short name for an enumeration in a small loop. That fits the scope, and nothing else in this method is called `e` that it could collide with. The same cleanup is going on elsewhere: magic numbers in the explorer events are becoming named constants, and single-use temporaries are being inlined.

I'm only renaming here. The declaration, the assignment and the two uses inside the while loop change together. Early exit on missing lists or short text, the `notFound` flag and stopping at the first undefined name all stay as they are. The local is private to this static method, so no other file refers to it. There is no new behaviour to test. A compile plus the existing behaviour of flagging the first undefined `$()` variable is the thing to confirm still holds.